In BattleScreen, the local variable holding the red label shown when the player dies is misspelled as "deahtLabel". The typo makes the death-window code harder to read and search for. It should be spelled correctly, with the screen behaving exactly as before.

In the death branch of BattleScreen, the code clears the "new_game" and "battle_check" preferences and saves them. It then builds a label reading "You are death" with labelStyleFontin50, colours it red and adds it to deathWindow with padding on top, left and right and space below. The local is named deahtLabel, a plain transposition typo. It works, but anyone searching for "death" in this block misses it.

The fix is to rename the local to deathLabel at its declaration, at the setColor call and at the deathWindow.add call. Nothing else in the block should change. Because it is a local, no other file can refer to it, so nothing outside this block needs updating. I'm leaving the user-facing text "You are death" alone, even though it reads oddly, because changing it would alter what players see and is a separate decision. No new test is needed beyond the code still compiling and the death window looking the same.